The card mixer panel in the lobby does not line up with the rest of the codebase. It refers to collection, vector and easing types by short names that are unclear and are not the libGDX names used elsewhere. It also reaches textures and background requests through game fields that the neighbouring lobby and HUD classes no longer use.

Separately, when a mix finishes, the new card is not revealed. It should appear after a short pause with its sound, a quick fade-in and its slot icon.

The goal is for the mixer to build cleanly and finish a mix properly.

Today the mixer keeps its three chosen cards in a list of type a_2 and checks the count through a field b. It holds a scratch point of type p and keeps per-card counts in a b_2 map. The mix animation eases with g.H. Textures come from screen.game.textureAssets.a(...), and the mix call goes through requestQueue.create and requestQueue.submit. None of these names says what it is. The other lobby and HUD classes I am touching, ChestOpener and EmotePanel, are also moving to modelAssets.get for atlases, and EmotePanel to Vector2, Vector3 and ArrayMap. So this class would be the odd one out, and it probably will not compile against the same game object.

I am renaming in place rather than wrapping anything. mixerCards becomes Array<CardActor>, and the three-card check becomes mixerCards.size == 3. tmpPoint becomes a Vector2, and cardCounts becomes an ArrayMap<String, Integer>, both the field and its construction. The rotate-and-fade sequence stays a rotateTo(-2000, 2.3 s) in parallel with fadeOut(2.3 s), then mixAction, and its easing becomes Interpolation.circleIn. Both atlas lookups for rotator_bg and mix_button move to modelAssets.get on the same card_mixer.pack. The behaviour I intend to keep is the same: the 3-card gate, the "Not enough cards in the Mixer" message, and the hidden mixLabel and mixButton.

The request path needs care. The mix action still shows the loading popup and builds ApiClient$23 with the mixer, uniqid and publicKey. It now stores the handle from inputFactory.scheduleTask in apiClient.mixRequest and passes that handle to inputFactory.resumeTask. I still need to check that scheduleTask returns a type that mixRequest can hold. I also need to check that resumeTask actually starts the work the way submit did, so the loading popup is not left up forever.

The missing piece is the reveal of the mixed card. I am adding a small runnable nested in CardMixer that holds the mixer and the card. It calls card.prepareReveal(), then schedules a task through PauseMonitor.schedule for 0.6 s later. That task plays sound/lobby/card_appear.ogg through screen.game.analytics, adds Actions.fadeIn(0.2f), and attaches card.slotIcon2. I could have chained an Actions.delay on the card instead. I prefer PauseMonitor because, as far as I can tell, it is the project's scheduler for pause-aware timing, and the ChestOpener holder's new WatchAd follows the same small-runnable shape. The fade-in only looks right if prepareReveal leaves the card transparent, and I still need to confirm that it does.

There are edge cases. If the lobby closes or the card is removed within the 0.6 s window, the scheduled task still touches the card and the game's analytics. I should check how PauseMonitor handles that, and whether the card is still on stage by then. The CardActor rename, formerly CardWidget, and its package move must match the import here; the mixerCards element type depends on it.

For testing, I want to pin down a few things. Mixing starts only when exactly three cards are present; with fewer, the message is shown. The rotator ends at -2000 degrees with circleIn easing and is fully faded after 2.3 s before mixAction runs. The mix request is scheduled and resumed exactly once per press. A revealed card receives its sound, its 0.2 s fade-in and slotIcon2 only after the 0.6 s delay, not at once.